This dispatch class talks to the Facebook SDK (crash and error reporting, feature gating, graph requests, cloudbridge settings), but almost every SDK type it touches is referred to by a short, unclear name. Reading it, nobody can tell which feature flag is checked, which class a crash-shield guard is keyed on, or what kind of request is being sent. Other parts of the app are getting the same clean-up. The class should refer to these SDK types by their real, readable names so it can be reviewed and maintained, and its behaviour must stay exactly the same.

Today `DispatchTask` switches on `kind` and does SDK work with types that only have short, unclear names. One branch registers `DispatchTask(26)`, `(27)` and `(28)` with `j6.v_2.c` under `j6.s_2.CrashReport`, `ErrorReport` and `AnrReport`. Kinds 17 and 19 guard their work with `o6.a_2.b(...)` and report failures with `o6.a_2.a(...)`, keyed on `w5.a_2::class.java` and `e6.e_2::class.java`. Kind 24 builds a `u5.h0_2` request for "/cloudbridge_settings" with `u5.m0_2.GET` and logs under `u5.o0_2.APP_EVENTS`. The crash-shield path checks `j6.u_2.c(j6.s_2.CrashShield)`, collects `u5.h0_2` requests from report files, wraps them in `u5.k0` and runs them through `u5.i0_2(...).executeOnExecutor`. The error-report path builds a list of `p6.a_2`. The class also implements `q.a_2`.

The code works. The problem is that it can't be read. The enum values give a hint, but a reader still has to chase each opaque name to learn it is the SDK's feature enum, a graph request, an HTTP method, a request batch, an async task, the metadata indexer, the model manager or an error-report record. So I want to refer to the real SDK types directly: `FeatureManager.Feature`, `GraphRequest`, `HttpMethod`, `LoggingBehavior`, `GraphRequestBatch`, `GraphRequestAsyncTask`, `MetadataIndexer`, `ModelManager` and `ErrorReportData`. The supertype `q.a_2` becomes `androidx.arch.core.util.Function<Any?, Any?>`.

I could add typealiases or comments beside the short names and leave the code alone. That only doubles the vocabulary, and the short names stay at every call site. Using the library types directly is what the neighbouring files are also moving to. The `CertificatePinner`/`Handshake`/`Address` work and the `ActivityResultLauncher<Intent>` and `SingleProcessDataStore` work follow the same pattern, so this keeps the project consistent. I am not touching the remaining short names that I can't yet map with confidence, such as `j6.v_2`, `j6.t_2`, `o6.a_2`, `v5.*` and `u5.z_2`. Guessing at them would risk a wrong name.

The correctness risk is in the mappings that carry identity, not just readability. The `o6.a_2.b`/`o6.a_2.a` calls use a `Class` object as a key. If `w5.a_2` is not the same class as `MetadataIndexer`, or `e6.e_2` not the same as `ModelManager`, the guard silently checks a different key. Then kind 17 or 19 would run when it should be suppressed, or failures would be attributed to the wrong class. I need to confirm both mappings. I also need to confirm that `j6.t_2`'s constructor and `j6.u_2.c` take `FeatureManager.Feature` and not a different enum with matching constant names. For the interface swap, the single method `DispatchTask` overrides has to match `Function`'s `apply` signature. The `Any?` type arguments also have to line up with whatever callers pass where `q.a_2` was expected; that still needs a look.

Nothing else in the logic should move. The `enabled` checks, the `v0_2.b()` and `j6.n0_2.y()` conditions, the empty-`requests` early skip, setting `o6.a_2.b = true` only inside the CrashShield branch, and dropping reports whose `b` or `c` is null all stay as they are. Field accesses like `report.b` and `report.c` must still resolve on `ErrorReportData`. Any callers elsewhere that reference these types through the old names, or treat `DispatchTask` as a `q.a_2`, probably need the same update.

A test should show the feature-registration branch registering kinds 26, 27 and 28 against `CrashReport`, `ErrorReport` and `AnrReport`. It should show kinds 17 and 19 honouring a suppression set through `o6.a_2` for `MetadataIndexer` and `ModelManager` respectively. It should show kind 24 issuing a GET request to the cloudbridge settings path. It should show the crash-shield path sending one batch only when at least one report file passes its check. A successful compile with no unchecked-cast surprises around `Function` is the baseline.